Posting an issue comment reports its outcome through the `message` field. Other screens now use a shared `toast` field for one-off notices, so this result never reaches the UI. The success notice "评论已发表" and the failure text should appear as toasts, consistent with other actions.

Right now PostCommentCoroutine runs CreateCommentJob on the IO dispatcher. On success it appends the returned comment to `comments` and sets `message` to "评论已发表". On an exception it sets `message` to "发表失败：" followed by e.message. Transient feedback elsewhere in the app is moving onto a `toast` field: the transfer, delete, cancel-workflow and other actions are switching from `message` or `actionMessage` to `toast`. This coroutine should follow the same convention, so the issue-detail UI can show the result as a single toast.

The fix is a direct rename of the field in both copy calls. The local append of the comment stays as it is, and I don't trigger a reload. The IssueDetailViewModel state class probably needs a `toast` property, and whatever screen observes it needs to show and clear it; I still need to check both. A test should confirm that success appends exactly one comment and sets `toast` to the success text. It should also confirm that a failure leaves `comments` untouched and puts the exception message into `toast`.